The global search results activity has fallen out of step with the shared search classes it depends on. Several members it calls have been renamed to clearer names: the search model's data callback setter, the SPM key constant, the tag view's listener, the bubble scroll handler, the result list style, and the hot-data show/hide calls. Until the activity is updated, the search module does not build.

There is also a functional gap. The global page reads the sug-log value from a field with a misleading name, so it may not reach the search parameters. It should pass through like the other channels.

The activity sets up its presenter and then registers a RequestCallback<SearchResultData> on the searchModel through a method called `a`. That name gives no hint that it is the data callback. The other references in the file are readable but no longer match the shared classes. It reads the tag view's `tagListener`, calls `onScroll` on the bubble animator, reads `resultStyle` from the result view, and calls `handleHotData` and `hideHotData` on the hot-data presenter. When it builds the input page intent it uses `SpmConstants.KEY_SPM`. The shared code now uses `setDataCallback`, `listener`, `onScrollChanged`, `listStyle`, `showHotData`, `hide` and `SPM_KEY`. The market activity is being moved onto the same names, for example `viewAdapter.listStyle` and `presenter.hide()`. The global activity has to follow so that both channels compile against one API.

The functional problem is the sug log. When the action is applied to the global params, `appSugLog` is filled from `newAction.unusedParam`. The base activity now writes the value into `commonAction.appSugLog`, and SearchQuery exposes a field of that name. Reading the old field would break the build or carry nothing, so I read `newAction.appSugLog`. The value lands in the same `getGlobalParams().appSugLog` slot as before, next to spos, auction_tag and extendparam, and `applyLocationParams()` still runs afterwards.

I only rename the call sites. I do not add compatibility aliases on the shared classes. Old aliases such as a second `tagListener` field or an `onScroll` overload would leave two ways to do the same thing, and the market activity is not keeping them either. A one-letter method like `a` should not survive as a public entry point.

Each call must keep its current behaviour. In the scroll callback, the animator must still get `getDistToTop()` before `absScrolledPos` grows by `dy`, and the `isDestroy()` guard still applies. In the hot-data path, `showHotData` returns a boolean just as `handleHotData` did. A true result still closes the filter and disables the drawer. The `presenter != null` check before `hide()` stays, because the presenter is created lazily only in the other branch. The item click still checks that `args` is a ModuleItem before casting, and it passes `listStyle` in the same argument position. The SPM string built for the input page is unchanged.

Other changes around this need a look. The base activity's `onActivityResult` is dropping its `inputDoSearch` call after input. I need to confirm that the global path still starts a search with the updated action, or that the activity does this itself. Several base methods are becoming protected. Any overrides here, such as `getBubbleClickListener`, must not be declared with weaker access than the base.

For tests, the main check is that the module compiles. Beyond that, an action carrying a sug-log value should end up in the global params' `appSugLog`. Scroll steps of 40, 40 and -20 should leave `absScrolledPos` 60 higher, with the pre-scroll distance sent to the animator each time. A hot-data payload that `showHotData` accepts should close the filter and disable the drawer. A missing payload should call `hide()` only when a presenter exists.